When the app registers its GCM token, the timestamp it sends is in scientific notation with almost no precision. For example, 1700000000123 ms goes out as "1.7E9". The server needs an exact plain-decimal seconds value, such as "1700000000.123", to order and validate registrations.

The registration payload builds a JSONObject with the token and a timestamp. The timestamp comes from String.valueOf(System.currentTimeMillis() / 1000.0f). That has two faults. A float carries only about seven significant digits, so a value near 1.7 billion seconds has already lost its millisecond part and more. Float.toString also switches to scientific notation at that size, which gives "1.7E9". Using a double would keep more digits, but Double.toString still uses exponent form for values that large, so it fixes only half the problem.

I'll build the value as BigDecimal.valueOf(millis, 3). That treats the millisecond count as an unscaled value with scale 3, so it is exact seconds with three decimals. toPlainString() rules out exponent form. The result always has three fractional digits, even when they are zeros, for example "1700000000.000". A test should feed a fixed millisecond value and check the exact string, including trailing zeros. That needs a java.math.BigDecimal import. The server side probably needs a look to confirm it parses the plain form.